The book-now lead tracker no longer fits the lead-logging contract it implements. The shared logger interface and the other logger now accept nullable property, trace id and email arguments and return early when the property is missing. The tracker still declares non-null parameters, expects a non-null site-link response, and uses an older callback type and event argument name, so it no longer builds against its collaborators. Bring it back in line with the current contract so book-now leads keep being tracked. A missing property or trace id should be skipped quietly instead of crashing.

Today `BookNowLeadTracker` declares `onBookNowClick` with a typed `(Boolean, String?, Int) -> Unit` callback. It reads `getPropertySiteLink(...).data` directly and branches on `ApiSuccess` and the error case. Every `LeadsLogger` override takes a non-null `PropertyInfo`, and the click and email-sent overrides also take a non-null `String` trace id. The `LeadsEventLogger` counterpart has already moved to nullable parameters with an early `if (propertyInfo == null) return` guard. The interface has probably moved with it, so these overrides no longer match their declarations and the class stops compiling.

The fix is to follow the contract where it has gone, not to push back on it. I make all the log overrides nullable: phone, WhatsApp, SMS, email sent, and the three viewed variants. The no-op overrides keep returning `Unit`. `logBookNowClick` is the only one here that does real work, so it needs the same null guard as its counterpart. When the property is null it skips launching the coroutine, and neither the book-now view event nor the lead event is pushed. I could force the property non-null with `!!` and keep the old behaviour, but that turns a missing listing into a crash inside analytics code. Returning early matches what the sibling logger already does.

The trace id also becomes nullable, so `putTraceID` has to accept `String?`. Its blank check becomes a null-or-blank check. A null id is treated like a blank one: the `EVENT_UNIQUE_ID` key is left off the bundle instead of being written as null. The collector on `leadsUseCase.ingestMetricsFlow` swaps the pair order as before. The first element apparently is no longer typed as a string, so I cast it to `String?` when passing it on. That cast assumes the use case really emits a string or null there; I still need to check this, because a different type would fail at runtime.

For the site-link lookup, the repository result now appears to be nullable, so I access `data` through a safe call. The `when` then needs an `else -> Unit` branch to cover null and any other shape. In that branch the callback is never invoked, which matches the existing rule that only real outcomes call back. Callers waiting on the callback will see nothing. The callback type itself becomes `(Any?, Any?, Any?) -> Any?`, presumably to match the interface declaration. The existing `callBack.invoke(false, null, …)` calls still compile against it, but callers who relied on the stricter types should be checked.

The named argument to `pushEvent` that carries the property is apparently now called `previousScreenName` rather than `listing`, so both book-now events have to use that name. It is unclear why the property goes into a parameter with that name, and I should confirm the event still records the listing as intended.

Tests should cover the following. `logBookNowClick` with a null property pushes no events. With a null or blank trace id, the lead event bundle has no unique-id key; with a real id, the key is present. A null site-link response neither calls the callback nor logs metrics. The success and error paths still invoke the callback as before.